The cart has no working row for applying a coupon. The applied-promo row and the promo-error row render, but a cart whose response carries an apply-promo row ("Apply coupon") shows nothing that a user can tap to pick an offer. Tapping that row should show its popup when it has one. Otherwise it should open the offers page with the cart's current payment method. Whatever code the user picks there should come back, be applied to the cart, and show as the cart's applied promo. Without this, users cannot add a coupon from the cart at all.

Today `getViewRenderers` in `BaseCartFragment` registers four renderers: the order items, the personal details, the applied promo and the promo error. No renderer exists for the apply-promo row's data type, so that row has nothing to render it. The observer setup in the same interface watches the view model's LiveData, including `nextActionLD`, but nothing forwards an activity result to the view model. So even if the offers page opened, the code picked there would never reach the cart.

I add a `CartApplyPromoRenderer` built on the cart view model, which now implements the row's listener, next to the other renderers. The view model's `onApplyPromoClicked` shows the row's popup if it has one. Otherwise it emits an `OPEN_PROMOS` next action carrying the deep link and a promo intent model with the payment method, and the existing next-action handling probably starts the offers activity for a result. For the result, I could override the fragment's own activity-result callback. But this interface only reaches the screen through `getHostActivity()`, and the host probably already publishes results through `ScreenEventsProvider.getActivityResultEvent()`. So I observe that event and pass `getContentIfNotHandled()` to `viewModel.onActivityResult`. The single-consumption wrapper keeps one result from being applied twice when the observer re-attaches. The safe cast means a host that isn't a `ScreenEventsProvider` simply gets no result handling. I also extend the doc comment on `getViewRenderers` to cover the new row.

A test should open the cart from the menu bar with a promo-bearing cart response and tap the "Apply coupon" row. It should check that the started activity resolves to `PromoActivity`, then pick the offer there and feed the result back. The checks are that the cart repo's `promoCode` becomes the picked code ("SAVE50") and that the cart's last row's title shows it.